After a right or middle click in the digest view, dragging with the left button stays blocked. A fresh left press does not re-enable it; only a later release does. A left press should make dragging work again right away.

Both `mouseClicked` and the press handler (probably `mousePressed`, where `flag` starts at -1 and `model.getButtons()` is read) set `isValidPressed` to false whenever the button is not `BUTTON1`. Neither ever sets it back to true. According to the comment, only the next release restores it. So a drag that starts with a left press right after a non-left click is still treated as invalid, because nothing between that press and the drag clears the flag. That is the stale state the user runs into.

The simplest fix is to make the press handler set the flag both ways: false for a non-left button, true for `BUTTON1`. A left press then always starts a valid drag, whatever came before it. I'm leaving `mouseClicked` alone apart from updating its comment to name both the left press and the release as reset points.

A test should pin down that, after a right click, a left press followed by a drag is honoured. It should also check that a right press followed by a drag is still blocked.